The progress dialog class is named in a way that does not say it is a dialog. Another screen's code even refers to a different progress fragment type from a separate package. The network-error paths decide when to report by looking for that dialog among a fragment's children, so the naming needs to be unambiguous. The view models also expose their progress and failure states as writable LiveData, so any observer could push values into them. I want one clearly named progress dialog type used everywhere, and view models that let outside code only observe these states.

Right now the fetch helper in this file writes results straight into its owner's state: owner.progress.value for QR success, business errors, maintenance (EmptyResult.INSTANCE), server and client errors, and the fixed-text F20001 Fatal case, plus owner.saveFailedMessage.value when saving fails. For Result.NetWorkInternalError it loops, checking ownerFragment.childFragmentManager every 500 ms for a child that `is ProgressFragment`. Only when one is found does it post ServerNetworkError with the result's title and message. Those names imply the owner's progress and saveFailedMessage are public mutable LiveData. That means the same handles the UI observes can also be written to from anywhere.

There are two problems. First, the progress dialog's class name is vague, and one download helper imports ui.ProgressFragment instead of the app.notification one. Every network-error path depends on an `is` check against that type. If a call site checks a different class from the one actually shown, the check never matches and the error is never posted. So I'm consolidating on a single, explicitly named dialog class, ProgressDialogFragment in app.notification, and pointing every lookup at it. Second, I want the view models to expose read-only LiveData and keep a mutable backing property for writes. Under that pattern, this helper writes to owner._progress and owner._saveFailedMessage.

I could instead add small setter methods on the owner and call those from the helper. That adds API surface for no gain. The backing-property convention is the usual Kotlin shape, and it turns each call site into a one-token edit. The catch is visibility. TwodimensionCodeFetch is a separate private class, not a member of the owner, so the underscored properties probably need to be internal rather than private for it to reach them. I'll check how the owner declares them. I'm keeping assignment semantics as they are. This file sets .value, while the arrears download helper uses postValue, and I'm not switching threads in either place. The rename also doesn't change the polling itself. Both loop forms stay as written: the `while (true)` with find here, and the null or flag-driven loops elsewhere. The explanatory comments get the new class name, but I'm leaving the Japanese inline comment that still says ProgressFragment, since it only describes intent.

Several other places have to move in step. ErrorResultViewModel, RecallPdfDownload (whose import changes package as well as name), the fetchRecallInfo extension on PdfSaveViewModel2, and the fetchTwodimensionCode extension on PdfSaveViewModel all switch their lookups to the new class. DownloadArrearsPdf writes through _saveFailedMessage and _shareStatus. The dialog class itself is renamed, and the owning view models gain the backing properties with public read-only getters. Anything that shows the dialog has to use the new type too, or the polling loops never find it.

For tests, the most important one attaches a ProgressDialogFragment to the child fragment manager and asserts that ServerNetworkError arrives with the result's title and message. Beyond that, each ErrorType branch should map to its expected state: BusinessError, EmptyResult, ServerErrorResult, ClientError, and the fixed F20001 ClientError for Fatal. The save-failure path should set saveFailedMessage without touching progress. Observers should read those values through the public non-mutable properties.